On the exhibition hall list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, and an empty search key returns early with the spinner still showing. A failed load-more also skips a page the next time the user scrolls. Pulling to refresh should clear the visible list at once. Loading indicators must always stop, and paging must stay consistent after errors.

Right now the onRefresh callback resets page to 1 and clears list_item, but it never tells exhibitionHallAdapter. The RecyclerView keeps showing stale rows while it is backed by an empty list, which can also cause inconsistency crashes. The fix is to call notifyDataSetChanged right after the clear. In initNetInfo, the empty-key search branch hides the empty view and returns without closing refreshLayout, so I finish both load-more and refresh there. Both onError overrides for getSearchList and the other request only call super, so the spinners never stop. Also, page was probably already incremented by the load-more listener, so the next attempt would skip a page.

Rather than repeat the same code in two error callbacks, I add one private helper. It calls finishLoadMore(false) and finishRefresh(false) so the layout shows a failed state instead of success, then decrements page only when it is above 1. That way a failed first page never goes below 1, and a failed later page is retried. I should check that the success callbacks already finish both states, so a later success closes them correctly. A test should cover an error on page 1 and on page 2: spinners stop, page stays or rolls back, and pulling to refresh empties the adapter right away.